MainActivity's fragment lookups (getTestFragment, getUserFragment and the indexed one) cast the result of getFragment("") to BaseFragment by hand. The lookup should hand back a correctly typed fragment, so callers need no unchecked cast and a wrong type is caught at compile time.

Right now each helper fetches a list of providers or entries, returns null when the list is null or empty, and otherwise calls getFragment("") on the first item or on item i, then casts the result to BaseFragment. The cast is needed because getFragment probably returns a more general type. That means a mismatch shows up only as a ClassCastException at runtime, and the same cast is repeated in three places. The cleaner fix is to make getFragment's declared return type BaseFragment (or a matching generic) where it is defined, so the compiler checks it. Adding a shared cast helper here would only hide the problem.

The null and empty guards stay the same. I still need to check every implementation of getFragment and update each one to return BaseFragment, and also update any other callers that cast. A test should confirm that each helper returns a BaseFragment for a populated list and null for an empty one.